The movie player activity sometimes crashes when it stops the current video, either on its way to loading the next file or while shutting down. Stopping the player should never crash the activity. Cleanup and the switch to the next video should still go ahead.

Right now, when the player moves to a new video file, it calls mediaPlayer.stop() on any existing player before looking up the next file through FileStorage.getVideoFile. The teardown path does the same, and after that it calls release() and sets the field to null. MediaPlayer.stop() throws IllegalStateException when the player is in a state that doesn't allow stopping, such as idle, initialized, or errored. When that happens, the exception propagates out and kills the activity. In the teardown path it also skips release() and the nulling of the field, so the player can leak.

I'll wrap each stop() call on its own in a try/catch that prints the stack trace. Tracking the player's state to decide whether stop() is allowed would be more fragile. I'm catching Throwable rather than only IllegalStateException so that nothing thrown here can abort cleanup. I'll leave release() outside the guard. A test should stop a player that was never prepared and confirm that release() still runs and the field ends up null.